In the "my orders" invitation list, recycled rows keep state left over from the order that used the row before. A row for an order with no sex value can keep the previous row's blue or female background colour. A row for an order whose state is not 1 or 2 can still show the "取消订单" button, which invites a cancel that doesn't apply. Each row should show only its own order's colour and button.

In getView of MyOrderDataAdapter, the holder's views are reused across positions, but two branches only ever set state and never reset it. When sex is empty or the literal "null", the code sets the male icon and leaves ll_order_info's background alone. So a recycled row keeps the colour of whatever order it last showed. The cancel button is set VISIBLE with its text and listener only when state is 1 or 2. For any other state nothing touches it, so a visible button survives recycling. The fix is to make each branch complete: clear the background with setBackgroundDrawable(null) in the no-sex branch, and add an else that sets btn_order_return to GONE. GONE matches what the invitation list already expects for finished orders. The stale listener can stay, since a gone button can't be tapped.

MyOrderAdapter has the same gap when its outer paymentState/refund/cutoff test fails, and there I hide the button with INVISIBLE to match its inner branch. OrderAdapter needs the same background reset. The comments describing the old "left unchanged" behaviour need updating too. A test should bind a state-1 female order, then reuse that view for a state-3 order with a JSON null sex, and assert the button is GONE and the background is null.